The logging type that callers get from DebugLog.instance is still named Logger2. The numeric suffix is unclear and doesn't match how the type is used across the app. Callers should refer to it by a plain, readable name, with no change in logging behaviour.

In AppOpenAdRunnable, mode 0 clears AdPreferences.isAdShowing. It then takes DebugLog.instance as a Logger2, sets its tag from the App's logTag, and logs "open app ad is complete". The same Logger2 import and local variables appear in the ad observer, the item filter, the settings dispatcher and the gesture listener. Locals there go by names like logger2, localLogger and localLogger3, which read poorly. Since the logging type is being renamed to Logger, every import of logging.Logger2 has to follow it.

I'm renaming rather than adding an alias. Keeping both names would leave two names for one thing. In each caller I'll also rename the local to plain logger. Calls, tags and message text stay exactly as they are. I still need to check that nothing else in the project refers to Logger2 and that no existing Logger class in logging collides with the new name. There is no behaviour to test beyond a clean compile and logging output that is unchanged.